The receiver helpers shared by the What's On fragments have numbered names such as registerReceiver3 and unregisterReceiver4. These names do not say what they register, so every call site is hard to read and easy to pair wrongly. They should be renamed across the fragments without changing behaviour. The TV guide program pages should also report their current horizontal scroll and where "now" sits on their time line.

In this fragment, the orientation check isPortrait() gates three things. It gates refreshIfNeeded, and the pause path, where tasks are cancelled and a closed float is hidden only if the app stays in the foreground and in portrait. It also gates the resume path, which calls setupList when the fragment is visible and needRefreshData is set. Separately, the home-key registration builds an ACTION_CLOSE_SYSTEM_DIALOGS filter and calls registerReceiver3() before registering homeKeyReceiver. WhatOnCategoryListFragment uses the same pair: registerReceiver3() in onViewCreated and unregisterReceiver4() when its activity is finishing. I'm renaming these helpers at every call site at once, which probably means in the shared base class too, and that still needs a look. The boolean check these three callers use gets renamed to unregisterHomeRefreshReceiver. That name is unclear for what is an orientation test, so I'll confirm it still returns the same value the old isPortrait() did. The portrait gating must not shift.

In ProgramListFragment, the accessors are renamed. It also gains a way to read the time line's current scroll offset, which is 0 before the view exists. It also gets an offset that centres the current NTP time. That offset is 0 when now falls before startTime or at or after endTime, and it is clamped at 0. Tests should pin the unchanged refresh and cancel gating, paired register and unregister, and those bounds.